This screen's web view exposes the app's JavaScript bridge and the `toApp:` alert handling to every page it ends up showing, not just the app's own. If a guide page links out to an outside store page, scripts on that store page can still read the user's access token. They can also make the app dial a number, show toasts, change the title, close the screen, start a scan, or run `toApp:` actions. The bridge and those alerts should respond only while the web view shows one of the app's own pages. Everywhere else, calls should do nothing, `getToken` should return nothing useful, and a `toApp:` alert should only be confirmed.

Today every `@JavascriptInterface` method on `JsBridge` acts unconditionally. That covers `gotoLogin`, `getToken`, `setCloseFlag`, `ShareCommunity`, `callPhone`, `showMessage`, `updateTitleAndIcon`, `closeWindow` and `callScan`. `getToken` hands back the active user's access token whenever `appContext` exists and there is a user with a non-null access token. The web chrome client's `toApp:` branch also runs its handlers whenever something follows the prefix. None of these look at which page is on screen, and the web view freely follows links, so a page reached from one of ours gets the same powers.

I need to know the current page from inside the bridge methods. I don't want to call `webView.getUrl()` there, because the bridge is probably invoked off the UI thread and the WebView expects to be touched from its own thread. `currentUrl` is also a poor fit. It is used for reloading and for the token check in `gotoLogin`, so it probably reflects what the app asked to load rather than what the web view actually shows.

Instead I'll keep a `volatile String pageUrl` on the activity. `InsulinkWebViewClient.onPageStarted` will set it to the URL the web view starts. Until that first report arrives, `onResume` fills it from `webView.getUrl()` if it is still null, so the page this screen opened counts. Each bridge method then returns early, or in `getToken`'s case falls through to its existing fallback, unless `ApiConfig.isOwnPage(pageUrl)` holds. The chrome client's `toApp:` condition gains the same check against `activity.pageUrl`. Keeping the rule in one `ApiConfig` predicate means the bridge and the alert handler cannot disagree about what "own page" means.

There are some edge cases. A null `pageUrl` should probably be treated as not own, and that needs a look in `isOwnPage`. `gotoLogin` checks the page before its existing token-in-URL check, so an outside page can no longer trigger a login redirect. `onPageStarted` fires for the main frame's navigations. I should confirm that same-document changes or redirects don't leave `pageUrl` naming a different host than the one the user sees, though a redirect should itself produce a new page start. `shouldOverrideUrlLoading` keeps deciding what gets loaded. I'm only gating what the loaded page may do.

The test should open the pen guide page on the local test host and drive the web view client through `shouldOverrideUrlLoading` and `onPageStarted` with an outside store URL. It should confirm that the store URL was loaded, then fetch the `dnuApp` bridge. At that point `getToken` should return the string "null" rather than a token. A `callPhone` and a `toApp:` alert carrying a call request should start no activity once the main looper idles. The existing test, where `closeWindow` on the app's own page still finishes the activity, shows that the app's own pages keep working.